The deep-clean screen has fallen behind the shared code around it. Helpers it depends on have moved packages or been renamed: permission utilities, the task executor, the event tracker, the permission dialog's listener, the back-press handler, the sticky header and the keep-screen-on toggles. It has to build against them again. The scan now also reports when each junk category finishes, but this screen ignores that, so every category row keeps spinning until the whole scan ends. Each row should stop spinning as soon as its own category is scanned, so users can see progress per category.

Right now SelmeVioActivity is written against names that the shared code no longer uses. It imports PermissionUtils from util and TaskExecutor from executor. It calls EventTracker.record, sets finishListener on the PermissionDialog, calls backPressHelper.handleBackPress and stickyLayout.resetScroll, and toggles the screen through onTaskStarted and onTaskFinished. Sibling screens such as MireRiaActivity are being moved to app.imageutil.PermissionUtils, task.TaskExecutor, tracking.EventTracker, backHandler.handleBack and stickyLayout.collapse. So the fix here is mainly to follow those names and keep the behaviour as it is. Back is still ignored while isCleaning is true, and the header still collapses when cleaning starts.

The real addition is per-category completion. JunkScanner gains postScan, which posts reportFinished(type) to the scan callback through TaskExecutor, alongside the existing progress reporting. The callback parameter type is called UnsupportedStub, and that name is unclear to me. What matters is that the activity's inner scan callback has to implement reportFinished, or it will no longer satisfy the interface. The obvious implementation looks up junkGroups.get(type), sets its finished flag and calls groupAdapter.notifyDataSetChanged so the row redraws without its spinner. I could wait and refresh everything in the overall finish callback, but that is exactly today's behaviour, where every row spins until the end. I could also build a per-row update path, but a full notify on a short group list is cheap enough.

The group flag changes as well. In the method that shows the junk-found state, the loop over junkGroups sets group.selected = true. The group's completion flag is now called finished, and that loop is meant to mark every group as done once results are shown, so it should set finished instead. Keeping it means categories whose finish report never arrives still stop spinning at the end. Setting finished twice is harmless. In the same callback class, the overall completion path keeps its order: it records scanFinished and scannedSize, turns keep-screen-on off through disableKeepScreenOn, and only shows the size and results once the animation has also finished. The start path turns it on through enableKeepScreenOn.

One edge case is a type that has no entry in junkGroups. junkGroups.get(type) would then return null and reportFinished would throw. I am relying on the scanner only reporting types that the activity registered, and that still needs a check against where the groups are built. postScan's own description says the callback runs on the main thread, so touching the adapter there should be fine, but I should confirm how TaskExecutor.post dispatches. I also have to check the other implementers of the scan callback, because each now needs reportFinished as well.

A test should check that reportFinished for one type sets finished on that group only and notifies the group adapter. After the full scan and animation, every group should be marked finished. Back presses should be ignored while cleaning and handled by backHandler otherwise. Keep-screen-on should be enabled when scanning starts and disabled when it finishes.